When a menu composition hosted on a caller's menu bar (or other root component) is disposed, every component in that root is removed, including menus the caller added themselves. Disposing a composition should remove only the menus it composed and leave the caller's own components in place. Otherwise, tearing down the composition wipes out unrelated UI.

Right now `MenuApplier.onClear` calls `removeAll()` on the root's menu container. That is fine when the composition owns the whole container. But callers can mount into a `JMenuBar` that already holds their own `JMenu`s. Composed menus are inserted by index starting at zero, so they end up first and the caller's menus sit after them. Clearing everything throws the caller's menus away too. I want to track how many children the composition has placed directly at the root. `insertBottomUp` increments the count, `remove` decrements it by `count`, and both only act when `current === root`. Then `onClear` removes exactly that many from index 0. Tracking the components themselves would also work, but a count matches the index-based applier and costs nothing.

Disposal clears the applier twice. After the first clear I reset the counter to zero so the second clear removes nothing. The test should put a caller menu in the bar, compose two menus, drop one conditionally so the decrement is exercised, then dispose and assert that only the caller's menu is left.